Order lines and stock capture lines no longer survive a trip through the order DAO. The order screens and the retailer order rules now keep an order line's quantity, product code, batch id, price and line total in particular entity properties, but the DAO still writes and reads the older property names. Pending orders therefore cannot be saved and then reviewed or re-submitted with their values intact. Saving order details, saving stock captures and reading pending orders or stock captures back should all use the same property layout, so every value returns where the rest of the app expects it.

Today the DAO builds each order detail row from `getProductId`, `getProductCode`, `getOrderQty`, `getLineTotal`, `getPrdBatId` and `getPriceId`. It reads rows back with `setStoreId`, `setLineNum`, `setOrderQty`, `setSellingPriceWithTax`, `setSubCategoryCode`, `setMatSubgroupCode` and similar setters. The stock capture path does the same with its own set of named accessors, including `getRtrId` and `setDistStock`. These names no longer match how the entities are used. The code that fills and consumes an `OrderEntryEntity` treats `entryId` as the product id, `batchNumber` as the product code, `productName` as the ordered quantity, `quantity` as the line total, `productCode` as the batch id and `unitPrice` as the price. For example, a helper that builds an order line "as the order screen keeps it" sets exactly those properties.

The cause is a mismatch of vocabulary, not of data. The table columns (Order_Qty, Line_Total, PrdBatId, PriceId and so on) are still correct. I could rename the entity properties back or add alias accessors. But the screens and the order rules already depend on the new layout, and OrderSummary receives `OrderEntryEntity` objects through intents. The DAO is the single place where columns meet properties, so remapping it there keeps the schema, the upload path and the callers untouched. The mapping is unintuitive (a quantity in `productName`, a product code in `batchNumber`), so I'll put short comments at the write sites and a column-name comment on each read.

The two read loops for pending orders must agree with each other and with the write path. Store_id goes to `storeCode` and Line_Num to `lineStatus`. ProductId goes to `entryId`, Order_Qty to `productName` and Line_Total to `quantity`. The prdname column goes to `notes` and the selling price column to `unitPrice`. product_code goes to `batchNumber`, PrdBatId to `productCode`, the sub-category code to `reason` and matSubgroupCode to `uom`. For stock capture I follow the same idea with that entity's names. The RtrId and store id go to `reference`, the quantity to `countedBy`, the product code to `status`, the batch id to `binCode`, the line total to `stockCode` and the price to `productName`. The order number goes to `notes` on read.

Two edge cases stay as they are, and I need to stay aware of them. The stock key is still the retailer reference concatenated with the hidden order number, with no row id. So all lines from one retailer and one hidden number share a key, and I now build it from `getReference` instead of `getRtrId`. The last stock column is still parsed with `Integer.parseInt`, now into `setMinimumLevel`. A null or non-numeric value there still throws and ends the whole read. I'm not changing that behaviour here, only the target property.

Other places have to line up too. Everything that builds entries for these insert methods must use the new properties. That covers the order capture screen, the summary screen that rewrites the order, and whatever fills stock captures. The order rules reading `getPendingOrders` and `getPendingStockCaptures` need to be checked for the same assumptions. Any remaining call to the old accessors elsewhere in the project still needs a look.

A test should pin the round trip. It saves an order with a header and lines built the way the screens build them, via `insertOrder` and `insertOrderDetails`. It then reads the pending orders back and asserts that each property holds the value it was given: product id, product code, quantity, batch id, price and line total. The test also checks that the order number comes back. A similar test for stock capture should check the reference, quantity and product code, and cover a non-numeric last column so that the current failure mode is at least documented.